When the system recreates an activity that holds an RFragment, for example after a rotation, the fragment's label comes back empty. The text given to setImage is lost. It should survive recreation. The existing test should also cover recreation, not only the first display.

At the moment RFragment.setImage only stores text and file in fields. onViewCreated sets the TextView from that field. When the activity is recreated, the framework builds a fresh RFragment through its no-argument constructor. That instance never had setImage called on it, so text is null and the label shows empty. Fields don't survive that path, but a fragment's arguments Bundle does. So I'll have setImage put the text into the arguments, and have onViewCreated read it back when arguments exist. I'm not using onSaveInstanceState because arguments are the usual place for construction-time data. A consequence is that setImage has to be called before the fragment is added, because arguments can't be set once it is attached. The doc comment should say that.

In the test, I'll switch from setupActivity to an ActivityController. After the existing assertion, the test calls controller.recreate(). It then looks up the new fragment by android.R.id.content and asserts that the label still reads "Castle Escape". That pins down both the first display and the display after recreation.